The public flag on SPDecoder that controls whether the user gets asked about an option is named `enabled2`. The name says nothing about its purpose, so anyone reading the ECU-ID, check-list and decode code has to trace it back to OptionCondition to understand it. Give it a name that states what it means.

The only reader of `enabled2` is OptionCondition. There it decides whether an option with no data present (`dataPresent == 0`), a handler set, and nothing loaded yet gets its property set to "User Question". So the flag really means "the user may be asked now". The writers are PerformEcuId, CheckList.evaluateChecks and SetOptionPairsByEquation.getState. PerformEcuId clears it for the run and sets it back before each return, including the 471 path. CheckList sets it from FLAG_ONE and restores true only on an early exit. getState sets it to true. Calling it `askUser` makes each of these sites read correctly without a trip to the reader.

I am only renaming the field, not wrapping it in accessors. That keeps the change mechanical and leaves behaviour alone, including CheckList not restoring the flag after all checks pass. The field declaration, the reader and every writer, along with the comments that mention the old name, all have to change together. I still need to search the whole project for any other use of `enabled2`. A test should confirm that the flag value OptionCondition sees after PerformEcuId, CheckList and getState run is the same as before the rename.